Each Robolectric test class that runs the app sets up its own host quirks. Several classes carry the SSL shadow annotation, some declare the Play services advertising-id action unbindable, some reset the Facebook token, and some swap in JVM TLS. A new test that forgets one of these fails in confusing ways. The host setup should be the same for every app test, and no individual test should have to remember it.

Right now FriendsTest has its own @Config for ShadowSSLCertificateSocketFactory. It also has a @Before, freshHost, which declares the advertising-id service action unbindable and nulls AccessTokenManager's instance through reflection. SettingsTest, ProfileTest and TwitterLoginTest repeat the shadow config. SettingsTest also repeats the unbindable declaration inside one test. TwitterLoginTest calls a useJvmTls helper, and Onboarding.logInWithFacebook declares the service unbindable too. These are all facts about the host or about the process, not about any one test. They belong in AppTest, which every one of these classes but Onboarding already extends.

So I move the @Config shadow onto AppTest. The unbindable declaration and the JVM default HTTPS socket factory go into its resetServer @Before, and clearing the Facebook token goes beside the S4M reset in the @After. I clear the token after each test, not before, because that matches how the S4M session is dropped. Neither clear runs before the first test, which is probably fine, because no token exists before that test. Then FriendsTest loses freshHost along with the imports that only freshHost and the annotation used: Before, RuntimeEnvironment, Config, Field and the shadow class. The test to watch is FriendsTest's Facebook-driven flow. It still has to pass when run alone and when run after another Facebook login test.